When automatic sorting is on, tapping a row on the main watch list right as a refreshed quote load comes back can open the details of a different stock than the one the row shows. For example, the row reads GOOG but the details open for whatever the freshly sorted data now puts first. A tap should always open the stock the user actually sees on that row. The re-sorted list should still appear once the screen updates.

The main screen loads quotes in an AsyncTask. When a sort setting such as "sa" is active, the new data is probably re-sorted, and the list's backing data replaced, before the UI thread gets to redraw. The item-click handler resolves the tapped position against that backing data. In the gap between the background work finishing and the UI thread running, position 0 already means the newly sorted first stock (AAPL), while the visible first row still says GOOG. The tap then opens the wrong stock.

The fix I prefer is to keep the data the click handler reads in step with what the adapter is showing. The background work should produce a result, and the swap should happen only on the UI thread, together with the adapter notification. Reading the symbol out of the tapped row view is an alternative, but it would hide the inconsistency rather than remove it. The same shape of bug probably exists in the add-stock lookup list, the Twitter paging and the chart loads, so those screens need the same look. The add-stock and Twitter tests check for the same "answered but not yet shown" gap.

The test needs to pin down that exact window. It will use a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor, run the load, tap before the looper runs, and skip any unrelated started activities. It then checks that the details intent carries "GOOG". After the screen settles, shown by the datetime field filling in, the first row should read "AAPL", so the sort still takes effect.